The custom popup menu UI assumes every popup menu sits inside a JPanel. When the parent is some other kind of component, the cast fails and the popup cannot be shown. Popups should always appear, and the shadow should be added only where a JPanel parent allows it.

Right now ShadowPopupMenuUI.getPopup calls super.getPopup and then casts popupMenu.getParent() straight to JPanel. It gives that panel a ShadowBorder(2,2) and makes it non-opaque so the shadow area shows what lies beneath. How the popup is hosted probably depends on how Swing chooses the popup type, so the parent is not guaranteed to be a JPanel. When it is something else, the cast throws a ClassCastException and the menu never appears. That is worse than a menu without a shadow.

I plan to wrap the decoration in an instanceof JPanel check and return the popup either way. I prefer this to catching the exception or searching further up the hierarchy for a panel, because the border and opacity only make sense on the direct host. Any other container is left untouched, so I don't change the look of unknown components. A null parent also fails instanceof, so it is covered. A test should check two things: a popup whose parent is not a JPanel comes back without an exception, and a JPanel parent still ends up with a ShadowBorder and opaque set to false.